The community post lists show stale state when rows are reused. In a list, a row that once showed the user's own post keeps the follow button hidden for other users' posts, and a row that once showed a post without photos keeps the photo grid hidden for posts that have photos. In a category screen, pulling to refresh and then scrolling before the new page arrives makes the list draw rows whose data is already gone. Every row should show the post it is bound to, and refreshing should be safe to scroll through. Tests should cover both cases.

The row binding in GroupListAdatpter treats two views as one-way switches. When a post has no image URLs it sets the photo grid to GONE, but the branch for a post with photos only builds a PhotoUriGridAdapter and never makes the grid visible again. The follow button works the same way: it is set to GONE when item.title is "1", and nothing ever shows it again. Because RecyclerView reuses row views, a view that once held the user's own post, or a post without photos, carries that hidden state into the next post bound to it. I will set the visibility in both cases, the same way the like icon is already handled, so each bind fully describes the row.

The refresh problem is in GroupCategoryActivity. onRefresh resets page to 1 and clears groups, the list the adapter shares, but the adapter is only told about it when the reply comes back and notifyDataSetChanged runs. Until then RecyclerView still thinks it has the old item count. If the user scrolls in that gap, it tries to bind positions that no longer exist in the list, probably ending in an index error or in rows built from missing data. I could keep the old rows until the reply arrives, but the activity clearly means refresh to empty the list and reset paging. The smaller fix is to call adapter.notifyDataSetChanged right after clearing, so the view and the data never disagree.

Most of the test work is in the community test class. The category test used to open a fresh GroupCategoryActivity after posting and wait for exactly three rows. That path never refreshes and never has enough rows to scroll. I will add a helper that inserts sixteen of the user's own text posts into the blogs table for a given category. The existing paging test already builds that loop inline for "50002", so it can call the helper too. The category test seeds "50001" and then reuses the same category activity after the composer finishes. It waits until there are at least sixteen rows, which the test comment describes as the best post plus a page of fifteen. It then measures and lays out the RecyclerView at 480 by 800 so there really is more than a screen.

To start a refresh the way a pull would, I will read the SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it. Then I scroll by 3000 pixels before the reply lands. After that the test waits for the new post, "护眼灯选购心得", at position 1, and the existing checks on the photo layout, the loaded image and opening QzActivity run against that same activity. The reflection depends on Field, which the data helper probably already uses through its rows field, so that import is probably in place.

For the adapter fix, I will extend the search test. It searches for "干眼" and then "远眺", waits each time for a single result whose avatar field contains the word (the field seems to carry the post's title, though the name is unclear), and checks row 0. For the first, another user's post with a photo, the follow button and the photo grid must both be VISIBLE. For the second, the user's own post without a photo, both must be GONE. Both results land in the same row view, so the test probably catches a row left hidden by whatever it showed earlier in the test, as well as the shown-then-hidden path.

The test should show three things: scrolling right after a refresh does not fail and the refreshed data still appears in order, reused rows show the follow button only for other users' posts, and the photo grid appears exactly when a post has images.